In the note text screen, the coroutines that watch the colour index and the note content run on the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, they outlive it, or pile up, and touch a stale binding. They should follow the view lifecycle.

In NoteTextFragment, after the view and the trash buttons' listeners are set up, I launch NoteTextIndexObserver with launchWhenStarted and NoteTextContentObserver with launchWhenCreated. Both run on the fragment's own lifecycleScope. That scope only ends when the fragment is destroyed, not when its view is. If the fragment goes through onDestroyView and later builds a new view, for example on the back stack, the old collectors can keep running against the old binding. This setup code also runs again, so a second pair of collectors starts next to the first.

The fix is to take the lifecycle scope from getViewLifecycleOwner() so both jobs are cancelled with the view. The launchWhenStarted and launchWhenCreated gating stays as it is, now measured against the view's state. ChecklistFragment has the same pattern and gets the same treatment, including its comment.

Calling getViewLifecycleOwner() is only valid while a view exists. I should check that this setup runs within the view's lifetime. A test should destroy and recreate the view and assert that only one set of collectors is active and that no old binding is updated.